The connection-screen navigation actions return a project-local action type, not the standard AndroidX navigation type. Callers that hand these actions to the AndroidX NavController cannot use them directly. The actions should be usable as ordinary AndroidX navigation directions, with the same target ids and still no arguments.

Right now ConnectNavActions exposes toConnectInstruction and toConnectProtocol. Each returns a NavAction built as an ActionDirections that wraps only a ViewIds id, either connect_to_instruction or connect_to_protocol. Those types come from a local navigation package. The sibling directions classes are being moved onto androidx.navigation at the same time, for example FirstConnectionNavActions and the garage and home directions. If this class stays on the old type, it will be the odd one out, and callers would probably need an adapter.

Neither action carries arguments, so the natural fit is androidx's NavDirections return type, backed by ActionOnlyNavDirections. It needs no custom class, unlike the argument-bearing actions that implement NavDirections and getArguments themselves. The ViewIds constants stay the same. Call sites that declare NavAction variables still need a look. A test should check that each method's getActionId equals its ViewIds constant and that getArguments comes back empty.